The EPUB reader's selection code no longer builds. The Java touch, long-press and selection helpers around the Kotlin EpubWebview read and write its state, such as the log tag, the handles, the selection listener, the throttle timestamp and the selecting, loading and scrolling flags, as if they were plain fields. On the Kotlin side most of these are private, and none can be reached from Java with field syntax. Text selection handles should compile and behave as before: dragging moves the handle, updates are throttled, and the selection listener is notified.

EpubTouchListener handles touches on the webview. On ACTION_DOWN it logs with the webview's tag and walks the children, looking for the handle whose bounds contain the touch point. On ACTION_MOVE it moves the active handle to the rounded touch point minus the handle's grab offset. It then runs or schedules the selection helper. If an update is already pending, signalled by isSelecting, nothing more is scheduled. If the last event was less than 150 ms ago, a TaskDispatcher is posted for lastEventTime + 150 and isSelecting is set. Otherwise the helper runs at once. Separately, isLoading keeps at most one animation-frame EpubSelectionRunnable in flight. On release, the active handle is cleared, and either isScrolling is set or the listener's onUpdateSelectionHandles is called.

All of this reaches into EpubWebview with Java field syntax: this.webview.logTag, selectionHelper, isSelecting, lastEventTime, isLoading, isScrolling, selectionListener, and the handle's offsetX and offsetY. EpubWebview is a Kotlin class. Its logTag, densityDpi, startHandle, endHandle, selectionListener and selectionHelper are declared private, and so are HandleView's offsetX, offsetY and xHotspotOffset. Even the public vars such as isSelecting and lastEventTime are compiled to private backing fields behind accessors. The Java code therefore cannot compile. The same problem runs through EpubLongPressListener, which resets the handles' mirrored and hotspot state, and through EpubSelectionRunnable, which reads densityDpi and the handles and clears the loading and scrolling flags.

I could annotate each property with @JvmField so the field syntax works. Or I could rewrite the three helpers in Kotlin. The first exposes raw mutable fields and doesn't fit the Kotlin idiom. The second is a larger rewrite than the problem calls for. Instead, I drop private from the properties the helpers need and switch the Java callers to the accessors Kotlin already generates. These are getLogTag(), getSelectionHelper(), isSelecting()/setSelecting(), getLastEventTime(), isLoading()/setLoading(), setScrolling(), getSelectionListener() on the webview, and getOffsetX() and getOffsetY() on the handle. For the long-press path they are getStartHandle(), getEndHandle(), setMirrored() and setXHotspotOffset(). Because Kotlin strips the "is" prefix for boolean setters, the calls are setSelecting and setLoading, not setIsSelecting. The other properties stay private, including selectionEvents.

In the move branch, the handle's drag marker is currently written as isDragging. I change it to selected. I still need to check that this name really exists on HandleView and is reachable from Java as written. If it is a Kotlin var, Java would need a setter or a @JvmField, and a name like selected could clash with View's own isSelected/setSelected.

Behaviour must not move. The 150 ms comparison, the postAtTime target of lastEventTime + 150, the check that keeps only one animation-frame runnable pending, and the choice on release between setting isScrolling and notifying the listener all keep the same conditions. Only the way they read and write state changes. A null selection listener stays a no-op in every path. Files not shown may also touch these members, such as the dispatcher behind TaskDispatcher(23, ...) and whatever sets lastEventTime, so I'll compile the whole module and search for remaining field-style uses.

Tests should cover a handle drag. The handle should land at the rounded touch point minus its offsets. A move within 150 ms of the last event should post exactly one delayed update and set isSelecting. A later move should run the helper directly. Repeated moves should queue only one animation-frame runnable until the runnable clears isLoading. Releasing during a pending update should set isScrolling, and when the helper next runs it should clear the flag and call onUpdateSelectionHandles once. A long press should reset both handles to unmirrored with zero hotspot offset.